The notice screen tracks whether to show its blocking progress dialog using a field named `loading`. The name misreads as "a request is in flight" when it really means "this is the initial load." Rename it so the intent is clear and future edits don't misuse it.

Right now `PublicNoticeActivity` starts with `loading=true`. `requestNotices` shows the message dialog only while it is true. The handler for `what==188` clears it and dismisses the progress dialog the first time, and otherwise goes into an else branch. The refresh listener sets it to false before every pull-down or pull-up, so a refresh never pops the dialog. Although it's called `loading`, the flag is never set back to true around a request. It only marks "this is the first load, before the user has refreshed." Someone reading `if(loading)` in the response handler could easily think it means "a request is pending."

I'll rename the field to `firstLoad` with the same default and the same checks, so behaviour doesn't change. Because `PublicNoticeRefreshListener` writes the field directly, its two assignments have to be updated too. I still need to search the project for other references. A test should confirm the dialog appears only on the initial request and not after either refresh gesture.